The userinfo mapper still reads given name, family name and locale through explicit getter calls, while every other profile field is read as a property. With the user model being reworked, these calls need to match it so the mapper builds and keeps emitting the same OIDC profile claims.

In JustUserInfoMapper, when the scopes contain "profile", the code reads fullName, username, picture and updatedAt as properties. Only given_name, family_name and locale go through getGivenName(), getFamilyName() and getLocale(). The user type is probably changing so that these three become plain properties. If they were Kotlin functions with those names, property access would not resolve, and the explicit calls would break once the functions are gone. Property syntax works either way, for a Kotlin property or for a Java-style getter, so I switch to user.givenName, user.familyName and user.locale. I leave the claim names, the scope check and the putIfNotNull wrapping as they are.

Null values are still skipped by putIfNotNull, so a user without a locale or family name still gets no such claim. Any other callers of the old getter names probably need the same update. A test should check two things. With the "profile" scope, given_name, family_name and locale appear when the user has them set and are absent when they are null. Without that scope, none of them appear.